When the printer sends two replies back to back and both land in a single Bluetooth read, it is not confirmed that the listener gets each reply separately, in order. Each reply should arrive as its own onData call, or the app can lose acknowledgements or see them glued together. I want a test that pins this down so the framing cannot break unnoticed.

The tests around this one already drive a BluetoothConnection through a shadow socket. They feed bytes into the stream it reads and collect whatever reaches the ConnectionListener. One earlier case checks that nothing arrives within 200 ms. What no test covers is two full replies coming in one chunk. In that case the connection has to split the buffer using the length each packet carries. It cannot treat one read as one message. This is the coalescing case that real RFCOMM streams probably produce, and I think a test is the right scope here, not a change to BluetoothConnection. If the reader already splits by length, the test simply confirms it. If it does not, the test shows the gap.

For the test, I build one OK ack for DEVICE_SETTINGS with an empty payload using ResponsePacket.build. I copy it twice into a single array, write it to the feeder and flush once. Using identical packets keeps the lengths equal, which is the case the test is named for. onError pushes an empty array into the queue, so an error shows up as a mismatch rather than a timeout. The test polls twice, five seconds each, and asserts that both results equal the ack exactly. That means neither packet may be merged with the other, truncated or dropped.